Several helper classes in the mediaclient util package carry names that say nothing about their job and that reuse names from the networking and MSL client code: ExecutorDelivery, Cache, Network, NetworkError, ParseError, INetworkDispatcher, ExecutorDelivery$1, and l10n.CacheDispatcher. In the MSL client setup, a line that checks connectivity or stores a preference reads like a call into a cache or dispatcher, which makes the no-network fallback and the store reset hard to follow. Every util helper should have a name that describes what it does, and all callers should use those names, with no change in behaviour.

The abstract MSL client base class builds its collaborators in the constructor. It creates a request helper and a key-store-like object from util classes named ExecutorDelivery and INetworkDispatcher. When construction hits MslCryptoException or MslEntityAuthException, it asks util.Cache.BuildConfig(context) whether it may go on. If that check fails, it calls util.Network.Cache$Entry with the context and the agent's value, then throws EsnMigrationFailedNoNetworkException. Otherwise it calls resetStore(). The names hide what happens: the check is a connectivity test, and the call before the throw stores the ESN. A reader who sees "Cache" and "Network" next to msl.client classes with the same short names is easily misled.

The fix is a rename of the util helpers, carried through every caller. Here the request helper becomes MslCookieHandler, Cache_3 becomes an MslKeyStore, and the connectivity check becomes MslUserData.isConnected. The ESN write before the throw becomes WidevineUtils.storeEsn. The identity object built from the agent becomes PreferenceUtils, and the l10n helper passed into NetworkResponse becomes KeyStoreSchemeCheck. The two CacheDispatcher overloads return MslResponse instead of util.ExecutorDelivery$1. The synchronized ExecutorDelivery() method returns MslUserData instead of util.Cache. It is unclear to me why that type doubles as both the returned user-data object and the holder of isConnected. I am keeping that mapping as the rest of the project needs it, not reshaping it here.

I could leave the classes alone and add comments at each call site, as the file already does around the no-network branch. Comments drift, though, and the name clash stays. Renaming the msl.client classes instead would touch far more code, and it would not help the util names, which are the ones that mislead. I keep the fully qualified references because short names like ExecutorDelivery and NetworkResponse still exist in the msl packages and would clash on import.

Nothing about behaviour may change. The three catch paths must keep the same order: check connectivity, store the ESN with the same two arguments, throw EsnMigrationFailedNoNetworkException, and otherwise call resetStore(). The factory map must still register the same keys, with NetworkResponse built from Cache_3 and the renamed scheme check. NetworkError must still wrap the PreferenceUtils identity. Both CacheDispatcher overloads must delegate to client.c.Cache$Entry with exactly the arguments they pass now. ExecutorDelivery() must still read the result before calling DefaultRetryPolicy() on AuthFailureError.

Other callers have to move together with this file. The ExecutorDelivery and ExecutorDelivery$1 subclasses in msl.client rebuild the same factories in their Cache() overrides and need the new l10n and PreferenceUtils names. client.c.BuildConfig.send declares the response type, so its return type and local variable become MslResponse. NetworkDispatcher$NetworkDispatcherListener uses the old ParseError and NetworkError helpers for blank checks and for writing and committing the logout-serviced time, so it moves to StringUtils.isNotBlank, StringUtils.isBlank, PreferenceUtils.putLong and PreferenceUtils.commit. Its doc comment that names util.Cache.BuildConfig needs the new name as well. Probably more callers exist, and the compiler will find any I miss.

A test should pin down the constructor's failure handling under the new names. With the connectivity check reporting no network and a crypto or entity-auth failure, construction should store the ESN and throw EsnMigrationFailedNoNetworkException. With the network up, it should call resetStore() and finish. Tests should also check that both send paths still return the response the client.c layer produces.